Several travel-line screens misbehave in edge cases. A line opened by server id alone may list nothing or fail. A recommended line shows its cached days but not the days fetched afterwards. An own line with no stops does not show a plan added to it. Moving to a day with no plans leaves the previous day's rows on screen. Dragging a stop above every plan header in the day editor fails to save it. Each case should behave correctly and be covered by a screen-level test so it stays fixed.

The line-more screen opened by server id starts with a null line field, and freshRecommendData passes that field to clearData. clearData then dereferences it. The handler does load the line on the first success, but that happens too late. I will read the line by server id inside freshRecommendData first. If it is not stored yet, I treat the days as unknown and list nothing. The handler's own fallback load can stay. The test opens the more activity with type 1 and adsObjId "62" only, then waits until the day list reports three rows.

The second-level screen has a subtler fault. freshRecommemedData runs on a worker thread and swaps the myList reference. The day adapter probably keeps the list it was built with. So when the fetched days arrive after the cached ones, the handler's refresh never shows them. Assigning across threads is also doubtful. I will have the worker read into its own field, recommendDays, and post it inside the success message. The handler then clears myList and fills it in place on the UI thread. The failure checks must test that new field instead of myList, or they would fire based on a list the worker no longer touches.

Testing the second fix needs the cached and fetched results to arrive in a fixed order. I will store line 61's spots and delete the day-2 plan, so the cache has one day. The local test server answers one request at a time. So before building the activity, I open a socket and send a POST whose body is still missing. That holds up the line's query. I wait for one row, then send the last body byte, read the reply, and close the socket. Then I wait for two rows. Those two row counts, one and then two, are what the test checks.

For an own line with no stops, the add-plan path only refreshes the adapter when it already exists. If the initial load found nothing, no adapter was ever built, so the new plan is invisible. I will create and set the adapter there when it is missing. The test creates a line through the add form and strips each plan's stored details. It waits for the "没有数据" toast, adds "看日出" through the dialog, and expects a "第2天,看日出" row. While writing this test, I noticed that TravelLineAddActivity sets tag=1 inside its worker thread. Anything that reads tag on the UI thread could see the old value. I will set it before the thread starts.

In the day detail screen, switching to a day with no rows skips the refresh entirely. The old rows stay on screen. When the adapter exists, I will notify it with the now-empty data. The test deletes day 2's plan, opens day 0, presses the right arrow, and expects zero rows.

insertData assigns each stop to the most recent header and calls temp.getId(). A stop dragged above every header therefore hits a null temp. In that case I will keep the stop's existing LineSpot id, so it stays in its own plan, first in order. The test enters edit mode and drags row 2's handle onto row 0 with synthetic touch events. It then leaves edit mode and waits until both the stored stop ids and the adapter's ids match the expected order.